The sticker pack picker gets stuck when a page of stickers cannot be loaded. If the next-page request fails or times out, the loading row stays at the bottom of the grid and scrolling never asks for that page again. If the device is offline, or the fetch URL is blank, or the server answers with an unexpected status, the progress dialog can stay on screen with nothing happening. A failed or impossible load should close the dialog, tell the user when they are offline, and leave the grid able to request the next page again later.

Today the scroll listener calls loadNextPage as soon as findLastCompletelyVisibleItemPosition reaches the last entry in stickers, and loadingMore is set right after that call. The fetch then resolves the URL, builds a Volley request and only queues it if networkHelper.isOnline(). Several exits leave state behind. A blank URL shows warning_remote_resource and returns with the progress dialog still up. A success value other than 1 or 0 removes the loading item on a next-page request but never dismisses the dialog. The error listener dismisses the dialog but leaves the loading item in the list and loadingMore true, so paging is stuck. When offline at send time, the request is silently dropped and the dialog stays.

The root issue is that each exit path cleans up only part of the state. The cleanest fix is to make every exit close the dialog, and make the failure path that started from a next-page request also undo what loadNextPage did. In the error listener I mirror the existing cleanup in the unknown-status branch: when refresh is true and stickers is non-empty, remove the last entry, notify the adapter with notifyItemRemoved, and reset loadingMore so a later scroll can ask again. The blank-URL return and the unknown-status branch get dismissProgress calls, and the offline branch gets an else that dismisses and shows warning_network.

For the offline case on scroll, I could let loadNextPage run and clean up inside the fetch, but then the loading row would be added and removed at once for nothing. Checking networkHelper.isOnline() in the scroll condition itself means nothing is queued or shown while offline, and because loadingMore is never set, the next scroll once back online just tries again. That keeps the "asked for on a later scroll" behaviour simple.

Edge cases: the removal assumes the last item is the loading placeholder, which is what the existing unknown-status branch already assumes on a refresh. The size check guards an empty list. For a first-page error, refresh is false, so only the dialog is dismissed and the list is left alone. The comments describing each branch need updating to match what they now do.

A test should load the first page, cut the server off, scroll to the bottom and check that loadingMore becomes true and then falls back to false, then go offline, scroll away and back, and confirm loadingMore stays false and the adapter still holds the same twelve items, with no lingering loading row. To stop the server from a subclass, the test base class needs to make its server field protected instead of private.